The One_Download_PAD activity refers to its layout, views and dialog icon by raw integer values such as 2131558605 and 2131362796. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource ids get reassigned at build time. The activity should refer to its layout, progress bar, title and message text, cancel button and info-dialog icon symbolically, while showing exactly the same screen and behaving the same way.

Right now onCreate calls setContentView(2131558605) and wires progressBar, titleText, messageText and cancelButton through findViewById with literal ids. The "Info!" AlertDialog also sets its icon from a literal drawable id. Those values are only valid for one particular generated R class, so any change to the resources can reshuffle them and break this screen without a compile error. I am replacing each literal with the R reference it corresponds to: R.layout.activity_one_download_pad for the layout, R.id.v03ec, v0314, v0315 and v0278 for the views, and R.drawable.img_01c0 for the icon. The id and drawable names are unclear, but they are the names these resources carry, so I keep them as they are rather than renaming resources in this step. The neighbouring files get the same kind of cleanup, with version and button constants in place of bare numbers.

The getIdentifier lookups built from MyAudio.fontPrefix remain as they are. Those lookups are dynamic by design, so they cannot become static references. The listener wiring and the handler setup are untouched. Before relying on this, I still need to confirm that each of those R entries exists and resolves to the same integer that is hard-coded today. A test or a quick manual launch should check that the activity inflates, finds all four views without nulls, and shows the dialog with its icon.